The coroutine body that checks the banner media cache for the sales fragment does not build against the standard Kotlin runtime. Its imports point at packages that are not the Kotlin library ones, it implements Function2 as a raw type, and it gets the fragment's context through an unclear method, s1(). Sibling coroutine bodies are being moved to the real Kotlin types, and this one should follow so the module compiles consistently. Its behaviour must not change: when offline and banners need a cache directory that is missing, the fragment action is still scheduled after 2000 ms.

Today BannerMediaCacheCheck imports CoroutineSingletons, SuspendLambda, Intrinsics, Function2 and Unit from packages named coroutines2, coroutines3, core, functions and lang. It declares Function2 without type arguments. In invokeSuspend it computes the offline flag from UiHelpers.isOnline(salesFragment.s1()). The other coroutine bodies in the app, such as SalesObserverCoroutine, PaymentSuccessCollector and ListUpdateCoroutine, are switching to kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit. This class has to match them, or the coroutine machinery it extends will not line up with what the rest of the code expects.

I parameterise Function2 as Function2<Object, Object, Object> instead of using the concrete CustomerDisplayUiState and Continuation types. That keeps invoke(Object, Object) as a real override, with the casts staying inside the method, and it matches the sibling classes. The import of coroutine.Continuation stays as it is here, as it does in the siblings; whether it should also move probably needs a separate look. For the context, s1() is an unclear name. The obvious Fragment call for a non-null context is requireContext(), and I expect s1() does the same, but I should confirm that. One edge case: requireContext() throws if the fragment is detached, so the collector should only run while the fragment is attached.

Nothing else in the logic changes. The flag still starts false, and an empty banner list leaves it false. A test should cover three cases: offline with a missing cache directory schedules the action after 2000 ms, online schedules nothing, and empty banners schedule nothing.